The array in GameText that holds the options menu entries is named softKeyLabels. It is not used for soft-key labels. It holds the sound toggle, the volume line and "Back". RaceGame, MenuView, the test harness and JobsTest all compare against it by reference to tell when the options menu is showing. Because of the misleading name, that code reads as if it concerns soft keys. The array should carry a name that matches what it holds, with behaviour unchanged.

Right now GameText.softKeyLabels starts as "", "", "Back". RaceGame.refreshMenu fills slot 0 with the sound on/off label and slot 1 with the volume label plus sound.volume / 10. The options loop passes the array to runMenu, and case 2 returns. Several places detect the options menu by comparing menu.menuItems to this array with ==. In RaceGame these are the frame loop that runs the sound toggle cooldown and the switch on selectedItem. In MenuView they are showMenu, which sets the cursor image, the draw path that calls drawIndicators when item 1 is selected, and updateVolumeArrows. The doc comment on the field already says only the third entry has text, which fits a menu and not soft keys.

I only want a rename to optionItems. Every identity check has to move with it, or the comparison quietly fails. The worst case is that the options menu stops toggling sound and drawing volume arrows, with no compile error if any stale reference were somehow still valid. So I'll update RaceGame, MenuView, GameHarness and JobsTest together and search for leftover uses. I'm leaving the field as static final and the contents as they are. The JobsTest assertions on slot 0 ("Sound on"/"Sound off") and slot 1 ("Volume 1"), together with waitOptionsMenu's identity check, already pin down that the options menu is still recognised and labelled correctly after the rename.